The field `coordinates` in AnchoredOffsetAnimator is typed as an opaque `ia3`, and `findTargetBounds` checks attachment through an unclear `h()` call. This makes the logic hard to follow. The type should be readable as layout coordinates, with no change in behaviour.

Right now `AnchoredOffsetAnimator` stores its coordinates as `ia3`. In `findTargetBounds`, when `m` holds, it copies that field into a local, nulls the local out if `coords.h()` is false, and otherwise passes it to `pointer.L(coords, false)` to get a `Rect`. The field and the check only make sense once you know that `ia3` means layout coordinates and `h()` means "is attached". So I am changing the field and the local to `LayoutCoordinates` and calling `isAttached()` instead of `h()`. The null check and the early return stay exactly as they are.

This only works if the whole type is renamed across the project, not just here. `StateUpdateHandler` now casts to `LayoutCoordinates` and uses `getSize()` where it used `m()`. I still need to check every other implementer and caller of the old `ia3`, including whatever `pointer.L` accepts, and make sure they compile against the new names. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.